The click listeners split out of MyZoneFragment, including the one on the personal-info name view, are wired to their click-handling aspect through types and calls with unclear names such as `a_2`, `b_2` and `c.m.a.a.a_2.b().a(...)`. Nobody can tell from reading them which join-point API or which aspect a click goes through, and they are hard to build against or maintain. These listeners should use the standard AspectJ runtime types and call the project's click aspect by its real name. Click behaviour must stay exactly the same: tapping the name still opens the personal-info screen for the current user.

Today `onClick` calls `b_2.a(clickJoinPoint, this, this, v)` to build a join point. It wraps that join point, together with the listener and the view, in `PersonalInfoNameClickListener_AjcClosure5`, marks the closure with the flag 69648, and passes the result to `c.m.a.a.a_2.b().a(...)`. At class load, `initJoinPoints` builds a `b_2` for "MyZoneFragment.java" and creates a method-execution static part. That static part describes `onClick(android.view.View view)` on `MyZoneFragment$12` at line 381. `handleClick` takes the join point as an `a_2`, and the static field is typed `a_2.a_3`. The uses match AspectJ's runtime shape one for one: a join point with a nested static part, a factory with a static join-point maker and instance makers for static parts and method signatures, and an aspect singleton with an around-advice method.

The straightforward fix is to name these things directly. `JoinPoint` and `JoinPoint.StaticPart` replace the field and parameter types. `Factory.makeJP`, `makeSJP` and `makeMethodSig` build the join points. `ClickAspect.aspectOf().aroundClick(...)` makes the advice call. I considered leaving the odd types in place behind thin wrappers, but that keeps two vocabularies alive. Moving to annotation-driven weaving would change how the build works, and that is more than this needs. Everything else stays as it is: the file name, the signature strings, the line number 381, the closure class and the 69648 flag. That way the aspect sees the same join point it saw before.

`handleClick`'s parameter type changes, so `PersonalInfoNameClickListener_AjcClosure5` probably casts its argument and calls this method. It still needs a look and may need the same type change. I also need to confirm that what `linkClosureAndJoinPoint` returns is what `aroundClick` accepts, probably a proceeding join point. The sibling listeners need the same conversion so the fragment stays consistent: `PersonalInfoClickListener`, `InviteClickListener`, `LearnDurationClickListener`, `LearnStatisticsClickListener` and the others.

A test should pin down two things. The static part should report kind "method-execution", the method name `onClick`, declaring type `MyZoneFragment$12` and line 381. And a click should reach `handleClick` through the aspect and start `PersonalInfoActivity` with a "userId" extra equal to `MyZoneFragment.getUserId(fragment)`, which is -1 when no user id is stored.